When a page in the app's WebView starts a UPI payment through a upi: link, the app does nothing to pass that link to a payment app. Even when the payment app does open, the user comes back to a WebView that is often still stuck on the payment gateway's loading page, such as the PayU upiLoader page, and has no way forward.

What is wanted: upi: links open the installed payment app. When the user returns, a page that is still stuck is reloaded after a short wait, so the payment flow can finish. A page that has already moved on must not be reloaded.

Some sites need the app to be stricter. For them, setting `upiExactUrlCheck` in the app config should limit the reload to the exact page that started the payment.

Right now `HostWebViewClient` only tracks the URL and the loading state in `onPageStarted` and `onPageFinished`. It does not override `shouldOverrideUrlLoading`, so a upi: link gets the WebView's default handling and never goes to an external app. `MainActivity` has no `onResume` or `onDestroy` and has no place to remember that a payment is under way. When the user comes back from the payment app, nothing looks at which page the WebView is showing.

My plan is as follows. The client catches the upi scheme, compared without regard to case, and passes the URI and `view.getUrl()` to a new `openUpiApp` on the activity. That method starts an ACTION_VIEW intent. It sets the pending flag and stores the page URL only after `startActivity` succeeds. If no app can handle the link, I log the `ActivityNotFoundException` and return, so a later resume does not trigger a reload that was never earned.

In `onResume` I clear the flag first, so each hand-off gets exactly one check. I read the config flag with `Boolean.TRUE.equals`, so a missing key counts as false. I copy the expected URL into a local before launching the check. The check runs on a `MainScope` that `onDestroy` cancels, so a delayed reload can never touch a destroyed WebView. A plain Handler post would need its own cleanup, and the shared helper is already suspending, so I launch it from Java through `BuildersKt.launch`. That helper probably waits, then compares the current URL. In loose mode it matches any payu.in upiLoader page; in exact mode it matches the stored page. In exact mode, a null expected URL must match nothing.

Besides this file, `AppConfig` needs to parse `upiExactUrlCheck`, the client needs the override, and the coroutine helper has to exist. The tests should do the following:
- Drive a upi: link through the client's `shouldOverrideUrlLoading` and check that the started intent carries the URI.
- Pause and resume the activity, idle the main looper to 7999 ms and assert there has been no reload, then idle 1 ms more and assert exactly one reload while the loader page is still shown.
- Show that a page that has moved on is not reloaded.
- Show that exact mode reloads the hand-off page.
- Show that exact mode with a null expected URL reloads nothing.